In ProductActivity and the classes that work with it, several names say the wrong thing. The adapter field is called currentTask. The last visible row is stored in pageIndex. loadProductsPage actually loads thumbnails, and loadProductByEpid loads the header image. The parameters are paramContext, paramInt1 and similar. Readers get misled about what each piece does. The names should describe the real behaviour. Nothing about what the code does should change.

Right now ProductActivity keeps its ProductAdapter in a field called currentTask, which sounds like an async job. It keeps an int called pageIndex, which ProductListScrollListener sets to firstVisibleItem + visibleItemCount - 1. That is the last visible row, not a page, and the listener's own comment already has to explain this. loadProductsPage(context, int, int) starts a ThumbnailLoadThread over a range of items. loadProductByEpid(context, String) starts a HeaderImageLoadThread with the picture URL, not an epid. loadProductList takes paramString1, paramString2 and paramInt, and they are actually epid, title and page.

I'll rename these to productAdapter, lastVisiblePosition, loadThumbnails(context, start, end), loadHeaderImage(context, url), and give loadProductList real parameter names. I'm renaming rather than reworking them, so the behaviour stays the same. The synchronized modifiers stay, and so does the thread-start-only locking. Every caller has to follow: ProductHandler for the header image and the adapter, ProductListScrollListener for the scroll check, ProductFetchThread for the thumbnail call, and ProductScreensTest, which reads the adapter field. The existing screen tests should pass unchanged apart from the field name. That covers the adapter count of 16 across both pages, the thumbnail bitmap on the last item, the header bitmap, and the retry count of 4. Passing tests show the renames didn't alter behaviour.